The chat dialog's image-upload code refers to the same types under two names. It imports the upload result classes ResultSuccess and ResultFailure under the aliases UploadSuccess and UploadFailure, and it imports the activity-result contract StartActivityForResult as ResultContract. The helper that consumes upload results uses the same aliases. Anyone searching for these types by their real names misses these uses, and readers have to map aliases back to declarations. The code should use the types' own names everywhere. Behaviour, messages and control flow stay exactly as they are.

Right now the chat dialog imports app.chat.ResultSuccess and app.chat.ResultFailure as UploadSuccess and UploadFailure. It builds those values in the upload coroutine and matches on them in a `when` after uploadImage returns. It also imports StartActivityForResult as ResultContract and calls it in the init block that registers the image picker launcher. The UploadResultCoroutine helper in package app.chat repeats the same two result aliases. None of these aliases add meaning. They hide the declared names, so a search for ResultSuccess or ResultFailure misses every use here, and the dialog and the helper read as if they dealt with types different from the ones declared.

The fix is to drop the `as` aliases and write the real names directly. I could keep one alias and rename the declarations to match, but that touches the result types in app.chat and every other user for no gain. Using the declared names is the smallest change that makes search and reading consistent. The helper file is already in package app.chat, so once its alias imports go, ResultSuccess and ResultFailure resolve without any import. The dialog file keeps its package; I still need to confirm that its package and imports resolve the plain names there. I also need to check that nothing else in either file, or in its imports, already declares a ResultSuccess, ResultFailure or StartActivityForResult that would collide.

Every construction site switches names and keeps its argument unchanged. That covers the null-URL message "服务器返回数据异常，请重试", the blank-message fallback "图片上传失败", the exception path through CrashUtils.describeError, and the success value that carries the URL. The `when` branches in the dialog and the helper match the same types as before. So the pending-message cleanup, the updateMessage calls, the file.delete() that runs only after a successful upload, and the sendRoomMessage path all behave the same. Launcher registration in init keeps the same contract class and stays in the constructor, before the fragment is created.

This is a rename only, so no new test logic is needed. It is enough that the project compiles and the existing upload tests still pass. Any test should pin down that a successful upload produces a value matched by the ResultSuccess branch with the server URL, and that a null URL, a failed result or an exception each produce ResultFailure with the same message text as before.